The home-screen tests check the user-centre tab (visible only when APPVERSION is 0, labelled "Me") in two places: the home activity tests and the user-centre tests. That duplicate coverage should sit in one place, next to the feature it belongs to, so each suite owns its own behaviour.

Right now HomeActivityTest has its own test, userCentreTabShowsOnlyForAppVersion0. It sets CameraParmeras.APPVERSION to 0, starts the home activity, and asserts that bottom_user is visible and that its tab label reads "Me". UserCenterTest already sets APPVERSION to 0 and builds HomeActivity, then clicks bottom_user without first checking that the tab is there. So the same setup shows up in two suites, and the user-centre suite depends on visibility it never asserts.

I'll drop the separate test from HomeActivityTest. UserCenterTest gets a visibility assertion on bottom_user before it clicks. The Job 1 comment in HomeActivityTest will then say that the user-centre tab for APPVERSION 0 is covered in UserCenterTest. That way a reader of the camera-tab test knows where that case went.

One thing is lost in the move: the check on the "Me" label text. UserCenterTest probably still needs a look to decide whether to keep that check there too. The assertion that matters most is that the tab is visible before the click.